Several serializable models, including ReponseBox, AccueilConfig, OffreVente, ReponseCentre and FirebaseConfig, declare their lazily created serializer tables with ol.h_2, a type whose meaning is unclear. They should use the standard kotlin.Lazy type instead. That makes the tables readable, matches what the qe_2.a factory plainly produces, and stops the models depending on a type that has no clear role.

Right now each model keeps a static array, serializers or LAZY_SERIALIZERS, typed as h_2[]. Slots are indexed by field position. Most slots are null, and the few non-null entries come from qe_2.a(i_2.PUBLICATION, new SerializerProvider(n)). The serialize, deserialize and childSerializers methods copy the array into a local of the same type and call getValue() on the slot they need, casting the result to KSerializer. That call pattern is what a Lazy offers. The h_2 element type probably just stands for kotlin.Lazy, so declaring the arrays and locals as Lazy[] says what they really are without changing how they behave.

I am only retyping the declarations. The import moves from ol.h_2 to kotlin.Lazy, while ol.i_2 stays because PUBLICATION is still passed to qe_2.a. The null slots, indices and getValue calls remain exactly as they are. I still need to check that qe_2.a's return type is assignable to Lazy, or otherwise adjust its signature, and that nothing else still expects h_2[]. The other models in this group need the same edit so that each of their array declarations and the locals that copy them agree. A round-trip serialization test for each model should pin down that encoding and decoding output is unchanged, including the default-skipping paths.